The keyboard helper hides the soft keyboard but tells the caller nothing, so callers cannot know whether a keyboard was actually open. Both hideKeyboard overloads, the one taking a view and the one taking an activity, should report whether the keyboard was open and is now being hidden. Callers need this so they can react, for example by consuming a back press only when a keyboard was dismissed.

Today hideKeyboard(view) calls hideSoftInputFromWindow on the view's window token and throws away the Boolean that InputMethodManager returns. The activity overload returns early when the activity is null, or when neither currentFocus nor the window's decorView is available. Otherwise it delegates to the view overload, so it has nothing to pass on either. The information already exists; the helper just drops it. I make the view overload an expression body that returns that Boolean and document it as true when the keyboard was open and is being hidden. The activity overload returns false on both early exits, since no keyboard was hidden there, and otherwise returns the view overload's result.

hideSoftInput(view) delegates to hideKeyboard(view), so it now returns a Boolean too. Existing callers that ignore the result still compile. Callers that want the result should probably be checked where they are added. A test should pin down that a null activity gives false and that the result of the InputMethodManager call is passed through.